The binding classes for these layouts (VideoIntroBinding and others) override the data-binding base methods under short, unclear names such as i(), r(), t(), E() and z(). So the code is hard to read, and the hooks the base expects to be implemented are not clearly met. The classes should use the standard data-binding method names and implement the full binding contract, so their role is obvious.

Today VideoIntroBinding's constructor calls E(root) and then t(). t() sets dirtyFlags to 0x1L under the lock and calls z(). i() copies the flags under synchronization, and r() reports whether any are set. These are the base binding lifecycle methods under unclear names. I map them to the names the base class uses: E to setRootTag, t to invalidateAll, i to executeBindings, r to hasPendingBindings, and z to requestRebind. The bodies stay as they are, so the behaviour does not change. The public dirtyFlags field keeps its initial -1L, which invalidateAll narrows to 0x1L.

The layout declares no variables and observes no fields. So setVariable and onFieldChange only need to return false. I add them here because the base probably declares them abstract and they have to be implemented. The same rename and the same two stubs go into the sibling bindings (IdentificationBinding, DocumentCaptureBinding and the rest), and any callers of the old short names still need a look. A test should check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable returns false for any id.